The app no longer builds: the find-equipment and find-box screens have renamed their navigation callback parameters, and the navigation host still passes the old names. The host needs to match the screens so that both flows open their next screens again.

In AppNavHost, the ScreenFindEquipment destination passes a lambda named onNavigateToNewDefect, which navigates to ScreenNewDefect with the equipment id. The ScreenFindBox destination passes onNavigateToScanContentsBox, which navigates to ScreenScanContentsBox with the box id and name. The screen composables now take navigateEquipmentDetail and navigateToContentsBox, so the named arguments at these call sites no longer resolve. I rename only the argument names at the two call sites and leave the lambda bodies and navigation targets alone. So picking equipment still opens the new-defect screen, and picking a box still opens the contents scan with the same arguments. I do not rename anything back on the screen side, since the other files already use the new names.

The new name navigateEquipmentDetail sounds like a detail screen, but the route stays ScreenNewDefect. Whether that name fits still needs a look. No behaviour changes, so the check is a compile. After that, a quick manual pass through both flows should confirm each one reaches its destination with the right ids.